The bank card list presenter, like the other presenters, wraps its request through an older helper and subscribes with a call named `b`, which is unclear. Its service call names also no longer match the API. Requests should go through the shared request-handling helper and the service's current method names, so every presenter reads the same way.

Today `loadBankCards` passes `apiService.getUserBankCards()` to `RxUtils.wrap` and subscribes with `.b(...)`. Nobody can tell what `b` means without opening the helper, and the service method names have drifted from what the backend calls these operations. Because the same wrap-and-subscribe pattern runs through every presenter, patching this one file alone would leave the codebase split. So the shared helper is being replaced and every presenter moves over together. I want a helper whose name says it handles and transforms the result, followed by a plain RxJava `subscribe`. The bank card fetch becomes the service's search call.

Only the import, the service call and the subscription entry point change here. The anonymous `Subscriber` body stays the same. The service interface and the helper have to change alongside this file, and any remaining `RxUtils` references still need a look. A test should check that `loadBankCards` calls the bank card search endpoint and that the existing view callbacks still fire on both success and error.